Several callers reach the warning-toast factory through an import that aliases ForeToast's companion object as InteropUtils. The name hides what is being called and suggests a separate utility class. Callers should refer to ForeToast directly, so the toast code reads plainly and can be found by its real name.

Right now EditAddressSearchConsumer imports ForeToast.Companion under the alias InteropUtils. In mode 0 it casts the value to a nullable EndpointError and calls InteropUtils.createWarningToast(context).showError(error) when both the error and the fragment's context are non-null. The alias adds nothing, because in Kotlin a companion function can be called on the class name itself. I will import ForeToast and call ForeToast.createWarningToast instead. The null checks and the showError call stay exactly as they are, so behaviour does not change.

The same alias is used by the register observers, LoyaltyProductCallback, ProductFavouriteResultCallback and TargetConsumer. They all need the same edit. TargetConsumer already uses ForeToast.show, so there I drop the alias import without adding a new one, and ForeToast should already resolve in that file (worth confirming). Other files probably use the alias as well, so I'll search the project for "as InteropUtils". Since this is a pure rename, the project compiling and the existing toast tests passing is enough.